The MSL user credential registry exposes its user-id getter, user-id setter and auth-data getter under names that say nothing, such as Cache, AuthFailureError and CacheDispatcher. Every caller that reads the current MSL user id, including both logout paths, is hard to follow. The methods should carry names that state what they read or set, and no behaviour should change.

In both the normal logout path and requestMslLogout, the user agent reads the user id through getMSLUserCredentialRegistry().Cache(). It wraps that id in a DelegatingMslUserCredentialRegistry together with the response holder's credential registry and sends the logout request. A call named Cache that only returns an id reads like a cache operation. It hides the fact that this is the MSL user id being handed to the logout request. I am renaming the interface methods to getMslUserId, setMslUserId and getMslUserAuthData. I am not adding a second set of accessors next to the old ones, because two names for the same thing would keep the confusion going.

Since this is an interface rename, every implementer has to follow: the empty, delegating and user-id registries, and the anonymous subclass in the online profile switch. Every caller has to follow too, including the profile switches, password login and the user data store. Some of those callers invoke Cache() without using the result. Those calls can probably be dropped where nothing depends on them. The other implementers and callers still need a look. A test should check that logout still sends the registry's current user id, and that each implementation returns the same values it did before.